The tests for the directly tab do not behave like a real device, so they can pass while the app is broken. They grant location permissions without checking that the manifest declares them. They "click" address rows by calling the click handler directly, so they never check that a finger on the row actually reaches it. The e-card button has no coverage at all. I want these tests to catch what a user would hit: missing manifest permissions, rows that swallow or miss taps, and the e-card button appearing on the wrong tab or opening the wrong page.

Today the address-choosing test in DirectlyTabTest stubs the common plugin and seeds a saved location in FlutterSharedPreferences. It then grants coarse and fine location through the Robolectric shadow and drives DirectlyTabFragment into ChooseAddressActivity. There it feeds one PointItem through onPoiSearched, lays out the RecyclerView and calls performClick on the row's item_layout. Then it checks the result intent and the new address_title. Two of its steps shortcut what a device does.

The first shortcut is the permission grant. Robolectric's grantPermissions succeeds whether or not the manifest lists the permission. On a phone, a runtime request for a permission the manifest does not declare is simply refused. So before granting, I want the test to read requestedPermissions from the package info with GET_PERMISSIONS and assert that ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_NETWORK_STATE are all present. The tab asks for the two location permissions. Network state is probably read by NetUtil, and that should be confirmed in that class. I'll switch the permission strings to the Manifest constants so the grant and the assertion use the same names.

The second shortcut is performClick. It calls the listener even when a user could never trigger it. That happens if a child such as the title TextView is clickable and eats the touch, if something covers the row, or if the listener sits on a view the finger never lands on. The faithful version finds item_address_title and takes its location in the window with getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP at the title's centre to the root view's dispatchTouchEvent, so hit-testing runs the way it does on a device. Because the click may be posted rather than run inline, I call idle() before reading the shadow result. The list is already measured and laid out, so the coordinates mean something. I'm keeping the touch code inline here. The screens test is getting the same pattern as a small tap helper, so the two stay consistent without sharing code across test classes.

What's missing entirely is the e-card button. The new test stubs the plugin by URL. checkWhetherMarketing returns true, shop/list returns one shop with id 5, the coach detail returns a shop record, and anything else returns null. With location granted and a last known GPS fix set, it hosts DirectlyTabFragment in a plain FragmentActivity. On the first page btn_to_ecard must be GONE. After setting the ViewPager's currentItem to 1 and idling, it must be VISIBLE. A down/up touch then has to start a FlutterBoost page whose EXTRA_URL is lib/view/preferential_activities_page.dart.

For that tap I send the events straight to the button at local coordinates (10, 10) instead of routing through the window. This test's job is visibility and the target page, not hit-testing. The button may also sit somewhere in the host layout where window coordinates are awkward to trust. It still goes through the real touch-to-click path rather than performClick.

The edge cases the tests should pin down are these: the button is hidden, not just disabled, on the coach tab; it appears only after the page change settles; and the page it opens is the exact URL above. The stubs return null for unrecognised URLs, so if the fragment starts depending on another endpoint the test should fail loudly and not pass by accident.